The dialog show listener types its callback as the project's own `BooleanCallback` interface. Other code hands it plain Kotlin lambdas, so the types don't line up. It should accept the standard Kotlin single-argument function type, matching the other dialog listeners, so callers can pass lambdas directly.

Today `ShowCallbackListener` holds a `BooleanCallback` from the `callback` package in its `config` field and takes one in its constructor, along with the `Activity` and an int `selector`. The sibling listeners `AutoLaunchClickListener` and `DismissCallbackListener` are moving to `kotlin.jvm.functions.Function1`. Kotlin call sites such as `ListenerAdapter` now cast to `Function1<Any?, Any?>`. If this class alone keeps the custom interface, the lambdas that DialogUtils builds won't fit its constructor. So I'm swapping the import and both the field and constructor parameter types to raw `Function1`.

I'm keeping the raw type rather than adding generics. That matches the neighbouring listeners and leaves the body's `invoke` calls working unchanged. The parameter name `booleanCallback` can stay as it is. DialogUtils and every site that creates this listener probably need a look, to confirm they pass a `Function1`. A test should check that a Kotlin lambda passed in is invoked when the dialog is shown.